The BLE Wi-Fi provisioning screen treats the SSID characteristic as its main characteristic, because both constants point to the same 0x0003 UUID. The main characteristic should be the device's own one, so each operation talks to the right characteristic and provisioning works.

In BlueWifiActivity, CHARACTERISTIC_UUID and CHARACTERISTIC_SSID_UUID currently resolve to the identical UUID, 00000003-0000-1000-8000-00805f9b34fb, under SERVICE_UUID 0000ffff. Whatever code looks up the general characteristic by CHARACTERISTIC_UUID therefore gets the SSID characteristic. The two are probably meant to be distinct, and any write or notification meant for the general one lands on the SSID one instead. This looks like a copy-paste slip where the first constant was never updated. The fix is to point CHARACTERISTIC_UUID at 00000002 and leave CHARACTERISTIC_SSID_UUID at 00000003.

I'm choosing not to merge the constants or change how callers pick between them. The layout already expects two separate characteristics. Before relying on the fix, I still need to confirm that the peripheral firmware really exposes 0x0002 under the 0xffff service. I also need to check the GattClientCallback lookups, since a null characteristic from getCharacteristic would now surface. A test should check that the two constants differ and that the correct characteristic is resolved.